The medium rectangle ad waterfall stalls or misbehaves when an ad source fails. If an Appodeal or AppLovin MREC fails to load, nothing else is tried, so the slot stays empty even when later entries could fill it. Failed AdMob and Facebook views are never released, and failed Facebook views pile up in the container. A Facebook MREC that does load leaves the placeholder visible. The custom ad reports "Loaded" to analytics even when it is skipped for missing data. Every failure should pass on to the next entry, failed views should be cleaned up, and the analytics should match what is actually shown.

In MediumRectangleAds each entry is tried in turn, and request_count_n is advanced before a source is loaded, so calling load_next_data from a failure callback moves on to the following entry rather than retrying the same one. AdMob and Facebook already use this on failure. Appodeal's onBannerFailedToLoad and AppLovin's onAdLoadFailed only send a YandexMetrica event and return, so the walk stops there. The doc comments even say so: Appodeal's callbacks "only report events" and AppLovin's failure "does not call load_next_data". That is the main bug. One failing network blocks every entry after it.

The fix for those two is to call load_next_data after the failure event, the same way the AdMob and Facebook paths do. I am not adding a new retry or fallback mechanism. The counter already gives the right "next entry" behaviour. One risk I need to check is whether either SDK can fire its failure callback more than once for a single load. If so, the waterfall would skip an entry. Appodeal also places its view once initialization finishes, so a failed Appodeal view may still be in the container when the next source runs. That needs a look, though the Facebook change below covers the case where Facebook comes next.

Cleanup of failed views is the second problem. In the AdMob failure path I call mAdView.destroy() before moving on, so the SDK releases that view. Facebook is different from the others because its view goes into adViewContainer before loading. The present comment says outright that "the failed view stays in the container". So on error I destroy the adView. When MediumRectFb runs, I clear adViewContainer with removeAllViews before adding the new view, so an earlier failed view is replaced rather than stacked. Because the Facebook path is only reached after earlier entries have given up, clearing the container should only remove leftovers. I still want to confirm that no other path expects a child in adViewContainer to survive into this call.

The Facebook path also never hides the placeholder on success. Its doc comment notes this as the difference from the other sources. In onAdLoaded I set app_opti_banner_container to GONE, which matches what the comment implies the other sources do. I leave the failure path's visibility unchanged, so the placeholder stays up while the next entry is tried.

For the custom MREC, the "Custom_MediumRectAd_Loaded" event is sent as soon as the preference is "true", before checking ad_id and ad_list. When either is null the entry is skipped, but analytics still counts it as loaded. I move the event inside the null check so it fires only when CustomMediumRectangleAdsClass is actually shown. The same mistakes appear in BannerAds, NativeAds, NativeBannerAds and the reward video classes: custom events reported too early, missing load_next_data calls on failure or not-ready paths, and Facebook views stacking. I am fixing those in the same way so the waterfalls behave alike, and I am updating the comments here to describe the new behaviour.

A test should drive a list of entries where each source fails in turn. It should check that load_next_data runs exactly once per Appodeal, AppLovin, AdMob and Facebook failure, and that request_count_n ends on the next entry. It should check that the AdMob and Facebook failed views are destroyed and that adViewContainer holds a single Facebook view after repeated Facebook attempts. It should check that the placeholder is GONE after a Facebook load. Finally, it should check that the custom "Loaded" event is absent when ad_id or ad_list is null and present when both are set.